The login-screen tests type an account and password straight into the broker's fields and never check what the user sees first. A missing or wrong placeholder hint on the account or password field would go unnoticed. Before filling in credentials, the driven login flows (the generic broker login and the PSCAP login) should fail unless both empty fields are visible and show the expected hint strings.

Right now the shared login helper in AppDriver taps the first broker, waits for a TiscLoginView, asserts that the view is not null, then sets the account and password text and saves a screenshot. The PSCAP test in CertificateAppTest follows the same pattern with PscapLoginView, using its own field ids. Neither checks that the fields are seen, and neither checks their hints, so a layout regression that hides a field or drops its hint would still pass. I want one static helper that takes the page and the two field ids. For each field it asserts visibility through the existing assertSeen and compares getHint against the resource strings R.string.string_LOG_XTAccountHint and R.string.string_trade_account_passwordHint.

A single helper works better than copying the checks into each test, because the two brokers share the hint strings and differ only in field ids. The check has to run before setText. Otherwise it no longer describes the empty screen, though the hint itself doesn't change. getHint can return null, so I wrap it in String.valueOf. A missing hint then fails as the text "null" instead of throwing. In the PSCAP test I'll also save a screenshot of the hinted, empty screen before filling it in.